Two query methods in the audit event history repository, findDistinctOperators and findByStatusAndTaskId, carry short Javadoc spread over three lines each. Their one-sentence comments should be single-line Javadoc. That makes the interface easier to scan and consistent with the one-line style used elsewhere in the codebase.

Right now findDistinctOperators and findByStatusAndTaskId each have a three-line Javadoc block holding one sentence. One says the method returns distinct operators as [operatorId, operatorName] pairs. The other says it returns events in the status whose comma-separated task ids contain one matching the (%,id,%) pattern. Neither uses tags or lists, so the extra lines only add height. I'll collapse each block onto a single line and keep the wording exactly as it is. The @Query strings, method signatures and parameter names stay untouched, so behaviour cannot change.

I need to check that the findByStatusAndTaskId comment still fits within the project's line-length limit once it sits on one line, since it is the longer of the two. If it doesn't, that one should stay multi-line. Other files in this cleanup probably get the same treatment, and I'll handle them the same way. No test needs to change. A compile and the existing repository tests are enough to confirm the queries are unchanged.